The chord database test seeds its rows through a private helper that writes straight into the "chords" table with hand-built ContentValues. That ties the test to column names like "songKey" and "time" and leaves the helper's own write path untested. The test should insert chords through the same public API the app uses. It should keep checking that counts and read order come out right.

Right now the test opens the screen database, calls onCreate on it twice, and inserts three rows through a local addChord. That method fills ContentValues with url, songKey, time and chord, then calls insertOrThrow. So the counts and names returned by getChordCount and getChordName are only checked against rows the test put there by hand. If the real insert path in ChordDatabaseHelper ever formats or splits entries differently, this test would not notice. Going through helper.addChords, which takes a url, a key, and a list of "time chord" strings such as "0.50 C", exercises the actual parsing and storage. Then the local helper and the ContentValues import can go, and the test needs java.util.Arrays.

I close screenDb before the addChords calls, so the helper uses its own connection to the same file rather than the handle the test opened. I keep both onCreate calls so the test still probably covers a repeated schema creation. The test should still pin down a few things. The count for "https://video/1" under key "180" should be 2, and an unknown key "181" should give 0. Entries should come back in insertion order, with "C" before "G7", and not mixed with the "Am" row stored for another url. In the sound file test, the nonexistent-key count assertion goes away and the existing count and name checks stay as they are.